The shared holder that carries the "name behind photo" input text and finished text bitmap between Text_Photo_Activity and the editors that receive it is called collage_var1. That name says nothing about what it holds. Anyone following the 500 result handlers in Photo_Collage_Activity, PIP_Activity or Insta_Square_Activity1, or the tests that plant a fake result, has to go and look up what "var1" means. Please give it a name that says it is the text-photo result. Every reader and writer, tests included, should use that name, and behaviour should stay exactly the same.

Today Text_Photo_Activity reads collage_var1.inputText character by character in advanceToNextLetter and processNextCharacter. It writes the merged, scaled letters into collage_var1.textBitmap and then finishes with RESULT_OK. The editors never look at the intent. In their request-code 500 branches they wrap collage_var1.textBitmap in a BitmapDrawable and insert it as a sticker. So this class is really a static mailbox for one specific result. The comment in PIP_Activity already has to explain that the value comes from a shared field and not from the intent. The name collage_TextPhotoResult states that purpose directly.

I considered moving the bitmap into the result intent so the static holder goes away. That would change how data flows, and large bitmaps in intents are risky. The tests also depend on planting the bitmap directly before calling answer(). So I'm keeping this a pure rename. The fields inputText and textBitmap keep their names and meaning. Every reference has to move together, or the build breaks: the imports and uses in the three editors, the Javadoc and code in Text_Photo_Activity, and anything that writes inputText before launching the screen. That last group probably includes Select_Text_Image_Activity and still needs a check. The repeated whitespace checks in advanceToNextLetter stay exactly as they are. Only the qualifier changes.

In the tests, PhotoCollageTest's @Before resets the renamed textBitmap alongside collage_varinit.selectedBitmap. The sticker test plants a green bitmap and checks that it appears in pcpe_sticket_getting. The word test reads the produced bitmap. The dialog test asserts it stays null. InstaSquareTest plants a purple one the same way. These already pin the behaviour, so if they pass unchanged apart from the name, the rename is complete.